The shared-config helper (put, get, remove, clear of string values in one named store) reaches the storage library only through single-letter names like k.a, .b and n.a. Nobody can tell what these calls do, which storage type they use, or whether they match the storage API the rest of the app uses. The helper should use the library's readable storage calls with the same behavior.

Today every method of SharedConfig opens the store named KEY_SHARED_NAME with k.a(context, KEY_SHARED_NAME). It writes with .a(key, value, n.a), reads with .b(key, "", n.a), removes with .b(key, n.a) and clears with .f(). All of them are guarded by context?.let, and a null context makes the read return "". What k, n and the single-letter methods mean is unclear. Code elsewhere, such as the debug-screen test, talks to the same storage through CIPStorageCenter, so I want this helper to use that named API too: CIPStorageCenter.instance(...) with setString, getString, remove and clear. I am reading n.a as StorageType.CONFIG_NON_USER_CACHE and passing it explicitly to setString and getString. I am not wrapping the calls in some local adapter.

The null-context guards and the "" fallback stay as they are. One thing needs a check: the old remove passed the storage type, but remove(key) takes none. I still need to confirm that its default type matches the one setString writes with, or a removed key could survive. A test should write a value and read it back, then remove it and read "", then clear the store and find it empty. It should also check that a null context gives "" and does not throw.